When a feed page's download is still running and the user swipes to another page far enough away, the app can crash once the download finishes. The fetch task still tries to update a fragment whose view is gone, for example by setting the error text or the list. A result that arrives after its page has left the screen should be quietly dropped. The page should read its feed again when it comes back.

ListFragment starts an AsyncTask that fetches the feed. Its onPostExecute assumes the fragment still has its view: on a null result it calls setEmptyText with the feed_error string, and in either case it fills the list. The ViewPager tears down the views of pages that are far enough away. If the response comes late, onPostExecute runs against a fragment whose view is gone, and the list calls fail. The simplest fix is to return early in onPostExecute when getView() is null. I won't try to cancel the task from the view teardown, because that would add lifecycle plumbing. Dropping the result is enough, since onActivityCreated reads the feed again when the page is rebuilt, so nothing is lost.

The test needs the server to hold its reply until the page has been swiped away. I'll give the HTTP handler a volatile CountDownLatch that it awaits before it answers. The latch starts at count zero so the existing tests are unaffected. The new test sets the latch to one, builds MainActivity, and jumps the ViewPager to item 3 without smooth scrolling so page 0 loses its view. Then it releases the latch. It asserts that Start.show for page 3 returns a fragment whose list adapter is empty, which means the activity survived the late result and the new page is sane.